The repeated-field accessors on the GetPolicyPresetsResponse builder return raw `List`. Callers have to cast every element and get unchecked warnings. They should return properly typed lists that match the message class and the OrBuilder interface, so compile-time checking works.

In the builder, getPolicyPresetList, getPolicyPresetOrBuilderList and getPolicyPresetBuilderList are all declared to return a bare `List`. The message class and the GetPolicyPresetsResponseOrBuilder interface are getting typed signatures at the same time. The builder implements that interface, so its overrides have to follow. For getPolicyPresetList that means List<MGMTAPI$PolicyPreset>. getPolicyPresetOrBuilderList returns either the field builder's getMessageOrBuilderList or a view of the internal list, so the wildcard List<? extends MGMTAPI$PolicyPresetOrBuilder> fits both branches. Declaring List<MGMTAPI$PolicyPresetOrBuilder> would not accept a list of PolicyPreset.

getPolicyPresetBuilderList comes straight from getPolicyPresetFieldBuilder().getBuilderList() and gets List<MGMTAPI$PolicyPreset$Builder>. The method bodies stay as they are. Only the declarations change, matching what is being done to the other MGMTAPI builders. I still need to check whether the field-builder field itself is raw, because that could cause unchecked warnings in the bodies. A compile check is the main test, along with a caller that reads elements without casts.